The script-value wrapper passed into event-listener creation goes by two names across packages. Some code imports it from the scripting package and some from the jsengine package. The element factory stubs should use one unified script value type, so every IDOMElementFactory implementation accepts the same argument type and compiles consistently.

Today DOMElementFactory implements createEventListener(EventTarget, PropertyValue) using com.aspose.html.internal.scripting.PropertyValue. HTMLElementFactory, IDOMElementFactoryJSExtension and JSFunctionEventListenerImpl use the jsengine PropertyValue instead. The bindings (EventTargetBinding, EventListenerBinding) also pass PropertyValue arrays around. The wrapper is being consolidated as ScriptValue in the scripting package, and those callers move to it. If this stub keeps the old parameter type, its signature probably no longer matches the interface method it is meant to implement. I keep the body as it is: it still returns a new EventListenerStub and ignores both arguments.

I could add an overload that takes the old type, but that would leave two types in play, which is what the consolidation removes. So I just swap the import and the parameter type. The IDOMElementFactory interface itself still needs a look to confirm it declares ScriptValue. A compile of the module is the real check. A small test that createEventListener returns an EventListenerStub for any ScriptValue, including null, pins the behaviour down.